The FAQ topics loader builds its stream with short, cryptic operator calls (C, s, M) that don't say what they do. Nobody can check the pipeline's behaviour by reading it. Express it with the standard, readable RxJava operator names, keeping the behaviour exactly as it is.

In loadTopics, the constants stream from appConstantsUseCase goes through C with a Function that maps each ConstantsStore.ConstantsState to a FaqTopicsState. That Function throws NoWhenBranchMatchedException for an unmatched branch. The stream then goes through s() and finally M(FaqTopicsState.InProgressNavigation.instance). The checkNotNullExpressionValue message already mentions "rtWith(Result.InProgress)", so M is startWith. C is map and s() is distinctUntilChanged, the same reading the sibling view models use for the same letters. Renaming these three calls to map, distinctUntilChanged and startWith makes the chain say what it does without changing its meaning.

I keep the anonymous Function body and the null-check message as they are, so nothing beyond the names moves. The ordering still matters. The in-progress state is prepended after de-duplication, so it always comes first even if the first mapped state equals it. A test should pin that down: subscribers see InProgressNavigation first, then mapped topic states, with consecutive duplicates dropped.